When a logged-in user opens the app from an offline push notification, the splash screen goes to the home screen but drops the push details: action, error number, the message payload and whether to show the point guide. Home should get them and react.

Right now, once the splash flow decides the user is authenticated (`LocalCache.getCsdnAuthResponse()` is non-null), it just builds `/main/home` with ARouter and navigates with no extras. `initOfflinePushData()` probably fills fields like `mAction`, `mErrorNo`, `pushMessage` and `showPointGuide`, but nothing passes them on, so the home screen never learns a notification launched the app. I'll keep the `Postcard` from `build("/main/home")`. I'll add each string extra only when it isn't empty, using `TextUtils.isEmpty`, so a normal launch doesn't carry blank values. The boolean always goes along. The keys ("action", "errorNo", "bundle_data_key1", "pointGuide") have to match what the home screen reads; I still need to check that side.

Separately, the permission callback calls `presenter.created()`. The subscription can fire after the presenter is gone, probably once the activity is torn down, so I'll guard it with a null check. A test should show that a push launch delivers each non-empty extra to home. It should also show that a plain launch sends only `pointGuide`.